The device settings form's save handler reaches its views through binding fields named dateText, subtitleText and actionButton. These names do not describe what the fields are: the minimum input, the maximum input and the save button. Related editing screens are being moved to names that say what each view is, such as editField, roomsLayout and saveButton. This handler needs to follow the same naming for its min, max and save views, so that it matches the layout it binds to and people reading it can tell which field is which. Its behaviour must stay exactly as it is now.

Right now the click handler reads the minimum from `dateText` and the maximum from `subtitleText`, both cast to `CyberixEditTextInput`. It sets field errors on those same views, anchors the snackbar to `actionButton` and calls `showLoading()` on it. The logic is reasonable. If both values are empty, both fields get the `input_value` error and neither gets focus. If only one is empty, only that field gets the error and focus. Loading is shown only after every check passes. The trouble is the names. A date and a subtitle have nothing to do with a min/max range. Once the layout's ids change to names that describe the views, probably `minValue`, `maxValue` and `saveButton`, these references no longer resolve.

The fix is a straight rename of every binding access in this class. I could keep the old ids in the layout and only add comments, but that leaves the mismatch in place. It also breaks the pattern the sibling classes now follow: `FieldEditClickListener` and `FieldEditingCallback` are moving to `editField`, `roomsLayout` and `saveButton`. I keep the casts, the error strings, the order of the checks and the early returns exactly as they are. That way nothing changes except which identifiers are used.

Each reference has to move together. The two reads of min and max, the error and focus calls in all three empty-field branches, the snackbar anchor and the loading call all need the new names. If I miss one and an old binding field still exists, the error could quietly land on the wrong view. If the old field no longer exists, the build fails, which is the better outcome. I still need to check the fragment's layout and any other code that touches these ids, such as the fragment itself and the range check it runs first, so they agree with the new names.

A test should pin down that with min "" and max "25", only the min field gets the `input_value` error and focus, and the reverse for max. With both empty, both fields get the error. When every check passes, the save button enters loading. When the fragment's range check fails, neither field gets an error and no request is sent.